The test comments in this scan test class still cite job numbers ("Jobs 102 and 103", "Job 102", "Job 103") and a section marker "O." from an outside job list. The same references sit in other test classes. Someone reading the tests cannot use those numbers unless they have that list at hand, and the numbers go stale once the list changes. Each comment should describe in its own words what the test checks, without relying on the outside numbering, so the tests explain themselves.

The class Javadoc begins "Jobs 102 and 103, the antivirus scan", and then explains that Robolectric runs no service on its own. Because of that, the test hands each started NQProtectService intent to a single running instance: created on the first start, destroyed on stopService. Three test comments open with "Job 102" or "Job 103". The section divider reads "O. background jobs". Those labels point into a numbered catalogue outside the code. The prose after each label already says what the test pins down: warning at the next start, no warning for verdict 50, and the new-install scan three minutes after install. The numbers add nothing a reader can act on.

I drop the job numbers and the "O." letter and keep every behavioural sentence as it is. Where a comment read "Job 102, a running app…", the remaining clause needs a capital letter so it reads as a sentence: "A running app…". The divider keeps its dashes and becomes just "background jobs". I considered replacing the numbers with a link or a file name, but that only moves the coupling somewhere else. The text that is already there describes the tests well enough.

Nothing executable changes. Test names, assertions, setup and teardown stay the same, so no new test is needed. The current tests simply have to keep passing. The same clean-up has to happen in the other test classes that still say "Job 21", "Jobs 65–81", "JOBS.md" or "Issue 9". There, a comment like "Job 69 from 全部订单" needs a short rewording such as "Paying from 全部订单", so it still makes sense without the number.